Several Javadoc comments in the Escort class are misleading or merely restate the method name, for example "An escort on the road." sitting on a method that reads an escort from a message. They add noise and can mislead readers. Take them off so the class documents only what adds value.

Four methods in Escort carry one-line Javadoc that no longer pulls its weight. readEscort is described as "An escort on the road", which describes the class rather than a method that fills id, ownerId, rewardText and the rest from a Message. getLeftSeconds says "Seconds left of the escort", which its name already says; the body counts down from endTime, returns 0 once the time has passed, and rounds partial seconds up. The comments on doEscortEventMsg and doEventEscortRobList likewise repeat their names. I delete all four rather than rewording them, because the method names already say enough. Field comments such as the one on eventId tell the reader something they could not guess, so I leave those.

The change touches comments only, so behavior stays the same and there is nothing new to test. The existing build, and any tests that cover these methods, should still pass as before.